The headless phone tests send soft-key presses as bare numbers, -6 and -7, through introKey and gameKey. A reader cannot tell which soft key each one is, and a mistyped value would still compile. The tests should name the keys with the Nokia UI API's soft-key identifiers so each test plainly says whether it presses the left or the right soft key.

In the game tests, introKey(-7) opens the name entry from the intro screen. During play, gameKey(-7) toggles game.checkPause on and then off again, and gameKey(-6) brings up the in-game menu on screen 15. The online score and menu tests use the same raw codes. These are the Nokia soft-key codes: -6 is the left soft key and -7 the right. The FullCanvas constants KEY_SOFTKEY1 and KEY_SOFTKEY2 already name them. I want the tests to use those constants so their intent is readable and tied to the platform definition.

I am choosing the library constants over local named fields in each test class. Local fields would duplicate what FullCanvas already defines and could drift from it. The change is mechanical. Each file gets an import of com.nokia.mid.ui.FullCanvas, and each -6 becomes KEY_SOFTKEY1 and each -7 becomes KEY_SOFTKEY2. I need to be careful not to swap one for the other, because the pause and menu assertions depend on which key is pressed. Behaviour should stay exactly the same. The existing assertions on checkPause, screen numbers and the restored cmove routine remain the check that the mapping is right. It is probably worth searching the other test classes for any remaining negative key literals.